Several Robolectric screen tests each carry an identical copy of the same setup and teardown: start the replacement server, point the app at it through the "zensalio.server" property, then clear the property and stop the server. Consolidate that lifecycle once so these tests stop repeating it and cannot drift apart.

Right now PersonalPagesTest, NewsPagingTest and NewsArticleTest each hold a private ReplacementServer field. Each starts it on port 0 in a @Before method, sets the "zensalio.server" system property to server.url(), and in @After clears the property and calls stop(). The code is the same in all three, so a fix to the teardown order, or to the property name, would have to be made in each copy. Screens already collects the shared test helpers such as fetch, findText and waitFor, so I put a JUnit ExternalResource there as Screens.Server. Its before() starts the server and sets the property. Its after() clears the property and stops the server, in the same order as today.

I prefer a rule over a common base class because these tests already use RobolectricTestRunner with their own annotations, and a rule does not tie them into an inheritance chain. The rule exposes its server as a public field. NewsPagingTest seeds data through replacement.server.data(), and NewsArticleTest compares URLs against replacement.server.url(). Both need that access. PersonalPagesTest only needs the server to be running, so it just declares the @Rule and drops the ReplacementServer, Before and After imports. Other test classes with the same boilerplate probably need the same treatment. The existing assertions are enough to check that the server still comes up before each test and the property points at it.